The Parcelable constructors in the calc model classes cast every value returned by Utils.readFromParcel, even though the class passed in already names the type. The casts are noisy and repeat type information. Reads should take their type from the class argument instead, with no change to the parcel format.

Today CalcSelectionItemProperty(Parcel) calls super(in) and then reads $type, Type and Value through Utils.readFromParcel. Each result gets an explicit cast to java.lang.String or EPropertyType. The same pattern repeats across many sibling classes: command contexts, FastPackagesCalcStateContext, SelectionItemProperty, CalcQuoteRepairTime and CalcInputValueValidator. Dropping these casts only compiles if readFromParcel returns the type named by its Class argument. So the helper probably needs to become generic in that argument, and I still need to check how Utils declares it. The cast then happens once, inside the helper, instead of at every call site.

The read order stays the same: super(in) first, then $type, Type, Value. So the parcel layout and the symmetry with writeToParcel are untouched. A null Value still comes back as null. For CalcInputValueValidator, reading with Object.class now yields Object directly. A round-trip test should write and re-read CalcSelectionItemProperty, including a null Value, and check that all fields match.